Once an object has created or opened an .xlsx file, creating or opening an .xls file with the same object still goes through the xlsx classes, because the workbook type never switches back. Formula-recalculation marking also guesses the sheet class from the wrong signal. Each file name should reliably select the matching Excel format, every time it is used.

Right now the Create and Open paths only ever set workbookType to 1 when the name doesn't end in "xls". Nothing in this class resets it to 0, so after a single xlsx file the object is stuck on XSSF. An .xls name used afterwards lands in case 1 and gets the wrong classes. The fix is to assign workbookType outright in both places: 0 when the name ends in "xls", otherwise 1. That makes the choice depend only on the current name.

The sheet recalculation code picks between the HSSFSheet and XSSFSheet casts by checking wb != null. I'd rather switch it to workbookType so that the format decision has one source of truth. That check probably goes wrong if wb is left set from an earlier HSSF file, though I still need to confirm how wb is assigned and cleared in each case. The matching rule stays case-sensitive, so "XLS" still goes to xlsx. A test should alternate xlsx, xls, xlsx on a single object and confirm each file gets the correct classes and recalculation runs without a ClassCastException.